The compass sometimes shows the wrong direction word next to its degree reading. When the heading is a fraction past a band edge, such as 80.5, 100.5 or 280.5, the number shown belongs to one band but the label falls through to north. Near east, south or west the word and the number then disagree. The label should always match the whole-degree number the user sees, on both compass screens.

Right now the direction is picked by testing the raw `azimuth` against integer bands: 281–350, 261–280, 191–260, 171–190, 101–170, 81–100 and 11–80. Each band is inclusive on both ends, so any fractional value between one band's top and the next band's bottom, such as 80.3 or 190.7, matches none of them. Here it lands in the final `azimuth >= 11 || azimuth <= 80` branch, and that branch catches everything, so it becomes north. The other compass screen has the same bands. There, the final `azimuth<11||azimuth>80` test sends these in-between values to north as well. The readout probably shows whole degrees, so the user sees "80" labelled north.

I could rewrite every band as a half-open float range. But the goal is for the word to agree with the printed number, so I will truncate once into an `int whole` and test the same bands on that. This keeps the band edges as they are and reads the same in both files. The cast truncates toward zero, and I still need to confirm the readout truncates too rather than rounds. A test should pin 80.5 to north-east, 100.5 to east, 280.9 to west, 350.5 to north-west, 10.9 to north and 11.0 to north-east, on both screens.